The special-car order screens have two small naming problems. In the order detail activity, the helper that opens the dialer for the store or driver number is called `rangTel`, which reads like a typo and doesn't say what it does. Also, the header comments in the detail activity and the order list fragment give the old package, `com.branefen.cyb.ui.special`, when these classes now belong under its `ui` subpackage. Please rename the helper and correct the package in both headers, with no change in behaviour.

The private helper in the detail activity takes a number and ignores it if it is null or empty. If the number fails `PhoneNumberUtils.isGlobalPhoneNumber`, it shows a toast. Otherwise it starts `ACTION_DIAL` with a `tel://` URI, so the dialer opens prefilled and the user still has to confirm the call. The only problem is the name `rangTel`, which is unclear. I'm renaming it `dialTel`, which fits the `ACTION_DIAL` behaviour. It is private, so the only callers are the two click cases in this class, for `ordertail_rl_store_num` and `ordertail_rl_driver_num`. The inline comment above the store-number case names the helper, so it needs the same update or it will point at something that no longer exists.

The `@Package` line in the headers of both `SpecialOrderDetailActivity` and `SpecialOrderListFragment` should read `com.branefen.cyb.ui.special.ui`. This is documentation only, and I'm not changing any package declarations or imports here. Behaviour stays the same: empty text is still skipped before data loads, and invalid numbers still show the toast. A test would only need to confirm that tapping each row still opens the dialer with the displayed number.